When a position or deal is tapped on a trader platform account's details screen, or in its deals history, the app opens a bare dialog listing volume, times, prices and profit. The rest of the app shows trading operations in its full operation details sheet, with proper titles, side labels and formatted numbers. This dialog should be replaced by that same sheet, so both screens show platform positions and deals the same way as other operations, with no second, thinner view to maintain.

Right now both `TraderPlatformAccountDetailsViewModel` and `TraderPlatformDealsHistoryViewModel` hold the tapped deal in `openedPosition`, typed as the serializable API class `Deal`. The screens render it through a local `DealDetails` composable, which is an `AlertDialog` holding a few text lines. I want the screens to show the shared operation sheet instead. That sheet's model already uses the name `Deal` for its own deal type. Keeping the API class under that name would collide with it, so I'm renaming the wire class to `DealDto`. `DealsPage` will carry a `List<DealDto>`, and a `toOperation()` mapping will convert it for the sheet.

In this file the change is only about types. `onOpenPositionDetails` in both view models takes a `DealDto`, and `AccountDetailsState` and `DealsHistoryState` hold `positions`/`deals` lists and `openedPosition` as `DealDto`. The open and close logic doesn't change: setting `openedPosition` opens the sheet and setting it to null dismisses it. I'm not building a separate UI model inside the state. The sheet needs a mapped value only when it renders, so storing the DTO keeps paging and refresh code untouched.

Elsewhere, `DealRow` and the screen callbacks change to `DealDto`. `DealDetails` and its `AlertDialog`/`TextButton` imports go away. The screens call `OperationScreen(it.toOperation(), onClick = onClosePositionDetails)`. Tests that looked for the `DealDetails`/`DealDetailsClose` tags need a look. A test should check that tapping a `Deal_<id>` row on either screen opens the operation sheet, and that closing it clears `openedPosition`. It should cover an open deal with no close time as well as a closed one.